The force-update callback is hard to read. Its parameters and locals have meaningless names: the version-info JSON is `jsonobject`, the force flag is `flag`, the dialog callbacks take `dialoginterface` and `i`, and the constructor takes `i`, `j`, `s`, `s1` and `exception1`. From the constructor alone you cannot tell which int is the remote version and which is the local one, or which string is the app name and which is the release notes. I want every one of these renamed to say what it holds, so the update-dialog logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The callback receives a JsonObject and checks its "force_update" key. If the object is null or the key is missing, the flag stays false; otherwise it takes the boolean value. When `remoteVersion > localVersion`, it marks `activity.updateChecked`, builds an AlertDialog with an install button, and adds a cancel button only when the update is not forced. The dialog is then created and can't be dismissed by touching outside it. The logic is fine. The names are the problem, especially the constructor's `i`, `j`, `s`, `s1`: swapping the two ints or the two strings at a call site would compile without complaint and still be wrong.

I'll rename only, with no change to control flow. In `showForceUpdateDialog`, the JSON becomes `versionInfo` and the flag becomes `forceUpdate`. The button lambdas and the `installApk` and `dismissDialog` helpers use `dialog` and `which`, the usual names for a DialogInterface click listener's arguments. The constructor's parameters take the names of the fields they fill: activity, remoteVersion, localVersion, apkFile, appName, releaseNotes and exception. Because those now shadow the final fields, every assignment needs `this.`, or the fields would never be set and the code would not compile.

One spot needs care. `showForceUpdateDialog` declares a local `AlertDialog dialog` after building the lambdas that now take a parameter called `dialog`. Java rejects a lambda parameter that redeclares a local still in scope. Here the local's scope starts at its declaration, which comes after the lambdas, so there is no clash. I'll still check that it compiles. `versionInfo` and `forceUpdate` collide with no field. The helpers' second parameter stays unused, and renaming it from `i` to `which` only documents what it is.

Call sites don't change. The constructor's argument order and types stay the same, and so do both helpers' signatures and static or instance status. Still, the new names invite a check that whoever constructs the callback really passes the remote version before the local one, and the app name before the release notes. I'll look at those callers. If one is passing them swapped, that is a separate bug, and it should not be hidden inside this rename.

A test should fix the existing behaviour. With "force_update" true, the dialog has no cancel button. With the key absent, false, or a null object, the cancel button is present. When the remote version is not greater than the local one, no dialog appears. Pressing install starts a VIEW intent for the APK with the package-archive MIME type and dismisses the dialog. A test that builds the callback with distinct values for each argument would also catch any mixed-up constructor assignment.